When matters for a batch are filtered by the current user's roles, a matter is sometimes listed twice, and role ids that only partly match a handleRole entry are wrongly included. Each matter should appear once, and only if one of its handling roles exactly equals one of the given role ids.

Right now the code loops over roleList and, for each role, streams matterVOs and keeps those whose handleRole string contains that role id as a substring. That causes two problems. First, a matter whose handleRole lists two of the given roles is collected once per matching role, so it is added to matterVOList twice. Second, substring matching means a role id that is a prefix or fragment of another id also matches. There is also a quiet hazard: a null handleRole throws on contains.

I'll flip the loop so it walks matterVOs once. For each matter, I split handleRole into separate ids with Func.toStrList and add the matter only if CollUtil.containsAny finds an overlap with roleList. Deduplicating matterVOList afterward would fix the duplicates but leave the substring false positives in place, so I won't do that. I'll guard with StrUtil.isNotBlank so a blank or null handleRole simply doesn't match. As a side effect, the output follows the order of matterVOs rather than being grouped by role. Tests should pin down that a matter matching two roles appears exactly once, that a role id which is only a substring of a listed role does not match, and that a blank handleRole is excluded.